PlatformTourcListActivity calls TourcApiController and toolbar helpers by old names: fetchRecommendClues, fetchFocusCustomers and setupToolbar. Other screens are moving to a shared set of names. This screen has to be updated with them so it keeps compiling and loads recommended clues and focus customers the same as before.

This activity loads one of two lists. loadClues calls fetchRecommendClues and loadFocusCustomers calls fetchFocusCustomers, and initView starts by calling setupToolbar. The API controller and the toolbar setup are being renamed across the project. CrmNotificationFragment, ClueListActivity, NearbyClueListActivity and TrendAnalysisActivity are moving to names like getRecommendedClues and initToolbar. Once the old names are gone this screen stops compiling, so it has to follow. The recommended-clue call maps to getRecommendedClues, the same method the notification fragment now uses, and the focus-customer call maps to getTopKCustomers.

I am only changing the call names here. The callbacks, the loading and dismiss calls, and the adapter setup stay as they are, including the rule that only the current mode's adapter is created. I still need to check that getTopKCustomers returns the same result shape in result[0] that the focus-customer callback expects. A build plus a manual check of both modes would confirm the lists still fill.